Several views and dialogs set gravity with bare integers such as 80 and 17. Readers need comments to know these mean bottom and centre. I want these values written as the named Android gravity constants, so the code explains itself and the explanatory comments can go.

In UserJoinAndIntimateView, getTipsContianerLayout builds a horizontal LinearLayout. It uses FrameLayout.LayoutParams with MATCH_PARENT in both dimensions and sets params.gravity to 80, with a comment noting that 80 is Gravity.BOTTOM. The behaviour is correct, but the meaning depends on that comment. I'll import android.view.Gravity, assign Gravity.BOTTOM, and drop the comment, since the constant now says the same thing.

Gravity.BOTTOM has the value 80, so the constant resolves to the same integer and layout behaviour should not change. The same pattern of 80 for bottom and 17 for centre, plus a 0 that maps to NO_GRAVITY, appears across other dialogs and windows. Those get the same treatment, and any comments that only decoded the number get trimmed. A test adds little beyond confirming that the container still anchors to the bottom.